CustomListRowPresenter is built on leanback types with opaque names. It extends w_2, takes a p0_2.b_2 holder, casts it to w_2.e_2 and reads a field called n. A reader cannot tell which presenter it extends or which view gets the accessibility delegate. The class should speak in plain leanback terms so it can be read and maintained, and it should keep its current behaviour.

Today the presenter overrides initializeRowViewHolder, calls super, casts the holder to w_2.e_2 and attaches a shared AccessibilityDelegate to its n view when that view is non-null. That delegate hides the row container's node so focus lands on the cards. Read alongside the leanback API, w_2 is the list-row presenter, p0_2.b_2 is the generic row view holder, and n is the horizontal grid inside the row. I am expressing this through ListRowPresenter, RowPresenter.ViewHolder and ListRowPresenter.ViewHolder.getGridView(). Using the getter rather than reaching for a field keeps me on public API. I mean this to be the same view that n refers to now, and that needs confirming against the library.

The null handling stays as it is. The ternary still guards a null holder, and the delegate is attached only when the grid view exists. The unchecked cast also stays: a non-list-row holder would still throw, as the comment says. Other files are moving off similarly unclear names onto ItemBridgeAdapter and ArrayObjectAdapter, so any caller that creates this presenter should probably be checked to confirm it compiles against the clear type. A test should bind a ListRow through this presenter and check that the grid view carries the delegate. It should also check that the grid's accessibility node info is marked invisible to the user.